The class every screen uses to send its API requests is called `r4_2`, and that name says nothing about what it does. Call sites in MyEarning, DisputeSummary, the eKYC flow, VerifyMobile and many others read as noise. Rename the class to something descriptive so that screens are easier to read and maintain, and keep request behaviour exactly as it is.

Today each screen builds an `r4_2` from a context, a listener, an ApiUrls endpoint, a map of encrypted parameters, a StatusCallback and a flag that controls the progress indicator, and then calls `b()` to send it. The class name hides that role. In MyEarning, for example, the initial load passes false because the shimmer covers the wait, and the search passes true. I want the name to state what the class is. `ApiRequestTask` fits, and it matches a local variable WaterParkBanner already uses for it. I'll keep it in the same package so the imports only change the last segment.

I'm leaving `b()` and the constructor arguments untouched for now. Renaming them would touch every call again and would risk changing behaviour. Every importer has to move in the same pass, including ones not in these screens, because any leftover `r4_2` reference will break the build. A compile of the whole project should catch those, and a quick run of an existing request screen should confirm that callbacks and the progress handling still work as before.